The team squad list loads each country flag through Glide calls with short, unclear names, so it is hard to tell what the request does. I want it written against Glide's normal public API so the code is easy to read and maintain. Loading behaviour should stay exactly the same.

When the country flag URL is set, the adapter logs it through AnalyticsLogger and then builds a Glide request. The request is a chain of single-letter calls: b_2.c on stageIcon.context, then p, e, a, m and C. Nobody can read what that chain does. Going by its arguments, the calls probably mean load the URL, use ImageCacheStrategy.DEFAULT for the disk cache, apply ImageRequestOptions.create(), show R.drawable.ic_placeholder_flag_dark as the placeholder, and put the result into stageIcon. So I'll replace it with Glide.with, load, diskCacheStrategy, apply, placeholder and into, with the same arguments in the same order. I'm keeping the order because a placeholder set after apply is probably not overridden by the shared options.

The same cleanup is happening in other adapters and holders, so the wording should match theirs. The else branch that calls ImageLoader.loadStageImageNoCrop stays as it is. The null check on countryFlagImageUrl only guards the logging, so a null URL still reaches load. With a null URL Glide probably just shows the placeholder; that case is worth a check. A test should confirm that a flag row still shows the placeholder and then the flag in stageIcon, and that the build compiles against the public Glide signatures.